The callback class `RewardedAdLoader2` has a misleading name. It is a generic handler that stores a loaded full-screen ad on one of several host activities, chosen by kind. Rename it so the name says what it does, and update every caller, including the home ads loader.

Today `HomeAdsLoader` builds a fresh rewarded request and passes `new RewardedAdLoader2(businessCardMakerHomeActivity, 0)` to `InterstitialLoader.load`. Its doc comment says the class stores a loaded full-screen ad on the host chosen by `kind`, and on failure logs and clears that same field. `kind` 0 means home, 1 create text, 2 support us, and any other value the art list. "RewardedAdLoader2" suggests a second rewarded-only loader. It says nothing about what the class is, and it is passed to `InterstitialLoader` as well, which is confusing. I'm renaming it to `FullscreenAdLoadCallback` because that describes its role as a load callback for full-screen ads.

This is a pure rename. The constructor signature, the `kind` values and the behaviour stay the same. Every use has to move together: the home loader here, and the imports and constructor calls in `CreateTextActivity`, `ShowDifferentArt` and `SupportUsActivity`. I'll search the project for any remaining references. The existing build and tests should pass unchanged, and each host should still pass the same `kind` index as before.